The usage-stats chip widget is meant to open its design page on the app tab whenever it cannot act: when usage access is not granted, or when it is in single-app mode with no app picked yet. Today it asks for a tab by a fixed Chinese name. When the design page's tab titles come out in another language, that name matches nothing, so the user lands on the page without the app tab selected and has to find it alone. Every one of these taps should open the app tab, whatever the device language.

The widget reaches the editor in two ways. In its click handler it calls openEditorTab(context, "应用") in four places: when usage access is missing, in the chip branch when single-app mode has no package or usage access is still missing, and in the head-image branch when single-app mode has no package. When it builds remote views, it attaches pendingIntentForTab("应用") to chip_layout and head_img under the same two conditions. Both paths give the tab as a literal display name. The design page probably picks its tab by comparing that name with its tab titles.

That comparison is where it breaks. The tab titles probably come from a string resource, and I still need to confirm it is R.string.design_app. So under any locale where that resource is not "应用", the requested name matches no tab and nothing is selected. The widget code never finds out; the user just sees the wrong tab.

I could switch the request to a tab index or a new stable key. That would change the contract between every widget and the design page, and other widgets probably use the same name-based extra. The smaller fix is to ask for the tab by the same resource that titles it, context.getString(R.string.design_app). Then both sides resolve through one lookup and cannot drift apart under any language. Each call site already has a Context, so nothing else in the file has to move. It is still worth checking whether other widgets pass the same literal, because they would break the same way.

One edge case: in the remote-views path the name is resolved when the PendingIntent is built. If the user changes the device language, the stored name probably stays in the old language until the widget next updates, and until then the tap may again miss the tab. Most launchers refresh widgets on a configuration change, so I accept this rather than resolving the name at click time. Both of the widget's paths should end up requesting the same resolved name, so a tap acts the same whether it goes through the handler or through a prebuilt intent.

The test should drive this from end to end rather than check the string. Deny usage access by setting the GET_USAGE_STATS app-op to MODE_IGNORED, place ChipUsageStatsWidget on a HomeScreen, and click chip_layout. Take the started intent, build WidgetDesignActivity from it, and idle the main looper. Then assert that the first tab's title on the TabbedDesignFragment, which is the app tab, equals the check_tab_name extra the tap sent. That ties the widget's request to what the design page actually titles its tab, so a later rename of either side shows up as a failing test.